When someone enters a height of zero, the BMI screen still shows a result. Zero over zero gives NaN, a weight over zero gives Infinity, and both land in the top weight category. A zero height should be refused with the same "Please Enter Valid Value - Numerics only allowed" dialog that empty or non-numeric input gets.

Today the BMI calculation divides weight by the squared height. It catches bad number parsing but never checks the result. A zero height gives Infinity, or NaN when the weight is also zero. Male and Female use first-match comparisons, which both values fail, so they drop into category 5, as their doc comments say. I'll check the result inside the existing try block and throw a NumberFormatException when it is infinite or NaN. That reuses the catch that already shows the invalid-value dialog, instead of adding a second dialog path or guarding the category methods. Once the check is in, the NaN/Infinity notes in the Male and Female comments are wrong and have to go.

In the screen test I'll extend the refusal case to cover this and rename it to say zero height is refused. One case is metric, option1 with "70" and "0". The other is imperial, option2 with "150" pounds and zero feet and inches. The test helper that reads the dialog should also assert that a dialog is actually showing, so a stale dialog can't make the test pass.